The asset builder writes the text, form, menu, sprite, table and map packs from readable inputs, but nothing produces the "script" pack. The guide scripts that the cinematic player loads therefore have no editable source and cannot be rebuilt with the other assets. That matters now that the task and guide features depend on them. The builder should also write the script pack, from a plain text input in the same style as the others. Each script should be written as a numbered list of steps, with each step a set of commands and their values. The output must be laid out byte for byte as CCinematic.load expects. A command whose value count does not match its code should be rejected with a clear error.

Today the main method writes the text, form/menu, sprite, table and map packs, each through writePack(name, blocks(...)). It has no step for scripts. I add one more, writePack("script", blocks(scripts(lines("scripts.txt")))), after the map pack, and document the new input in the class comment. The parser mirrors the others: strip each line, skip empty ones, and collect one byte block per id in a TreeMap.

The layout follows CCinematic.load as I read it. Each block starts with two unused bytes, then the steps, and ends with the u16 offset of the first step. Since the steps begin right after the two unused bytes, that offset is always 2. I append it in a final replaceAll over the finished blocks rather than tracking it per step. A step is written as a u16 stage number, counted from 0 within each script, then a u8 command count, then the commands. I split the commands on ";". Each command is a code from 100 to 127 followed by two-byte values. When the code's argument byte count is odd, the last value is a single byte. That rule does not fit a per-type token scheme like the other inputs use. Instead I keep a table of argument byte counts indexed by code - 100, which has to match CCinematic.argCounts. The tool runs standalone as java tools/MakeAssets.java, so I copy the table rather than reference the game class. Someone should probably check that the two stay in sync whenever a command is added.

The check bytes != 2*n - bytes%2 rejects a command whose value count does not fit its code, and names the offending command. Zero-argument codes need no values. A code outside 100 to 127 fails on the array index, not with a friendly message. A step line before any "script" line would hit a null Out. A step with nothing after the keyword splits into one empty command and fails in num. All of these are authoring errors, so failing loudly is acceptable. I re-put the block after every step, so the last put holds the full script.

A test should build a small script and check the exact bytes. It should cover the two zero bytes, the stage numbers 0 and 1, the command counts, the odd-byte last value, and the trailing u16 2. It should also confirm that CCinematic.load accepts the result and that a mismatched value count throws. The scripts.txt input itself still has to be written, alongside the task handling going into CGame.